Several names in the Moloco mediation adapter say the wrong thing. In the banner load callback, the field holding the snapshot of the adapter's load counter is called `requestId`. The interstitial path uses the same word for a bid token string. Failure callbacks take an unnamed `int i` for the SDK error code. This makes the staleness logic and the error handling harder to read and easy to confuse. I want names that say what each value is, with no change in behaviour.

Right now BannerLoadCallback stores a `requestId` that is really a snapshot of `adapter.loadCounter` taken when the load started. Both `onSuccess` and `onFailure` compare it with the current counter and return early if a newer load or an invalidation has moved the counter. Elsewhere, `requestId` means the parsed bid token string that goes into LoadRequest for interstitials. One word covers two unrelated things, a long counter and a string token. So a reader of the banner callback could think it carries a server request identifier.

I'm renaming the banner field and its constructor parameter to `loadId`. I'm keeping the doc comment about the loadCounter snapshot, and the comparison stays exactly as it is. Only the identifier changes. I'm also renaming the `int i` in `onFailure` to `code`, and doing the same in the other MolocoInitListener implementations so they match. I'm not moving the staleness logic into the adapter, because this is a naming cleanup and the behaviour must not shift. A failure still reports code 2 with the SDK message.

Other code builds BannerLoadCallback, probably the banner adapter's load path. That code passes the counter by position, so it probably compiles unchanged, but it still needs a look in case anything reads `.requestId` on the callback. The interstitial rename to `bidToken` touches LoadRequest and the interstitial loader and init callback, so any reader of `LoadRequest.requestId` must be updated too. A test should check that a result whose `loadId` no longer matches `loadCounter` is dropped on both the success and the failure path. It should also check that a matching one still reaches the listener.